A placeholder such as ${sasds.test.missing:fallback} fails whenever its key is missing from the configuration service, the settings file and the system properties. The resolver throws a NullPointerException, so the default after the colon is never used and the ignore-unresolvable settings have no effect. A key that nothing defines should fall back to the placeholder default, or be handled by the ignore settings, the same way as in a standard Spring placeholder configurer.

In SASDSPropertyPlaceholderConfigurer.resolvePlaceholder, the result of super.resolvePlaceholder is checked for null. If it is null, the method throws a NullPointerException naming the placeholder, and the comment says this happens whatever the ignore settings are. Spring's PropertyPlaceholderConfigurer uses a null return to mean "unresolved". From there it applies a ":default" or consults ignoreUnresolvablePlaceholders. Throwing cuts that path off, so defaults can never apply. My fix is to return null at that point and let the superclass decide. I am not adding default handling inside our own method, because that would copy what Spring already does. An undefined key then gives Spring's normal failure, or the default, or is ignored. A null result also skips the _finalProperties.setProperty call and the trace log, so a missing key is never recorded as resolved. A value that fails to decode, like "{sas002}not base64!", should still raise RTDMException.

In SASDSConfigTest, the existing test expects the NullPointerException from resolveStringValue on a missing key. It should now expect null. The broken-value assertion stays as it is. I also want a test that registers a bean whose constructor argument is "${sasds.test.missing:fallback}", runs the delegate's postProcessBeanFactory, and checks that the bean's value is "fallback".